When an upload fails while editing a profile (new avatar, album photos, or voice recording), the loading dialog stays on screen and the user is stuck until they leave the page. A failed upload should close the loading dialog, as the other upload screens across the app should do, so the user can retry or carry on.

In EditActivity, each of the three uploads goes through fileUploadUtils.uploadFile with an anonymous FileUploadCallback: the avatar under LiveConstant.IMG_DIR when one file is picked, the album when type == 2 and filesByAll is non-empty, and the audio file under LiveConstant.AUDIO_DIR. Each callback only handles onUploadFileSuccess. The dialog is probably hidden on the success paths or in the later profile requests, but nothing handles a failed upload, so the dialog never closes. I'm overriding onUploadFileError in all three callbacks to call hideLoadingDialog. I'm doing it here rather than in the upload utility because the dialog belongs to the activity, and the same pattern goes into the other activities that upload files.

It's still worth checking whether FileUploadCallback gives onUploadFileError a default body. If it doesn't, every implementer has to gain the override at once. Success handling stays the same, including the empty-URL cases. A test should force an upload failure for each of the avatar, album and audio paths and confirm that the loading dialog is dismissed.